The country details screen's missing-country state and the speed test's running title have no strings of their own in the bilingual (Persian/English) string table. They should read wording that already exists there, so both screens show consistent text in both languages without duplicated translations.

UiStrings7 already holds bilingual CountryName entries such as countryNotInList, refreshOrPickCountry and testingSpeedInProgress. The country details screen needs a title and body for when a country is missing, and the speed test needs a title while it runs. The existing entries already say the right thing in both languages. Writing new CountryName instances would copy the Persian and English text and let the copies drift apart. So I plan to add three aliases named after how those screens read them: countryMissingTitle, countryMissingBody and speedTestRunning. Each one points at the existing instance.

These are static finals in the same class, so the source entries must be declared earlier in the class. If they were declared later, reading them by simple name in the aliases' initialisers would be an illegal forward reference, and the class would not compile. I still need to confirm that the three source fields come before the new block. The screens that use these names probably change with this work. A test should check that each alias is the same instance as its source and is not null.